BillAdapter does not build or work against the RecyclerView library. It imports a class named g_2 from androidx.recyclerview.widget and overrides methods called a and b on g_2.f_2. None of these match the library's public API. The adapter's diff callback needs to use the real item-callback API so the paging list compiles and diffs bill items correctly.

Today the adapter passes an anonymous g_2.f_2<BillItemBean> to BasePagingDataAdapter. Its a() compares toString output and its b() compares order_id. These names are unclear and do not match the public RecyclerView types. The class doc already states the intended meaning: one check matches by order_id, the other requires identical toString. So I map b to DiffUtil.ItemCallback.areItemsTheSame, which decides identity, and a to areContentsTheSame, which decides equality. That keeps the comparison bodies untouched. The risk is swapping them. If order_id became the contents check, changed rows would never rebind. If toString became the identity check, every edit would look like a remove plus an insert.

The same kind of renaming is under way in the activities, so those need checking as well. A test should pin this down: two beans with the same order_id but different fields count as the same item with different contents, and identical beans count as the same in both checks.